The file-name dialog used by the video format screen is hard to read and out of step with the other dialogs. It calls a toast helper with an unclear name, imports its listener from an oddly named package, and uses generic view ids. The dialogs are being brought onto one shared naming scheme, and this one must follow it. Behaviour must stay exactly the same: blank names are refused with the same tip, and valid names update the screen as before.

Right now the confirm handler dismisses the dialog first. It then checks that the trimmed text of `nameEdit` is non-empty. If so, and a listener is set, it casts the listener to `VideoFormatFieldListener` and reads its `activity`. It writes the untrimmed text into `tvFileName` and stores it through the static `VideoFormatActivity.setFileName`. Otherwise it calls `W_2.c(2131755692)`, and I take that call to be a short toast. The names make all of this hard to follow, and they would no longer match the add-folder and add-text dialogs, which I'm moving to the same conventions at the same time.

I'm only renaming, not restructuring. The toast becomes `ToastUtils.showShort` with the same resource id, and `FileNameListener` is imported from the `listener` package. The binding fields become `tvDialogConfirm`, `tvDialogCancel` and `etDialogFileName`, and the static setter becomes `setNewName`. I'm keeping the trim-for-check, untrimmed-for-store order, the cast, and the label-then-store sequence as they are, so the change stays a pure rename with no behaviour shift.

These renames only compile if the surrounding code moves with them. The layout behind `DialogFileNameBinding` needs the new view ids. `VideoFormatActivity` must expose `setNewName`. `FileNameListener` has to live in the `listener` package. All three still need a look. A test should pin two cases. Whitespace-only input shows the toast for 2131755692 and leaves `tvFileName` and the stored name unchanged. Input like "  a " shows "  a " in the label and stores it untrimmed.